After logging out of a social provider in settings, the provider availability check still reports the provider as available, because it only logs connection and profile-fetch errors and then returns true whatever happens. It should report unavailable when no valid token exists, so callers stop treating a logged-out or expired account as usable.

Today `isProviderAvailable` loads the consumer properties, builds an `AccessGrant` from the stored token, connects and calls `getUserProfile`. Any exception is caught, logged with `Log.e`, and the method falls through to `return true`. Its own javadoc admits it always returns true. So after `logout_btn` clears the stored profile, callers still see the provider as available. The smallest fix is to return false from the catch block. I'm not adding a separate token-null pre-check: with a missing or expired token, the connect or the profile fetch is expected to fail anyway, and catching it covers both cases. While I'm in there, I'll open the properties stream in a try-with-resources so it gets closed, and rewrite the javadoc to match the new behaviour.

In `SettingsTest`'s logout loop, after the click and the null-profile assertion, I'll assert that `new SocialMediaUtil(screen, settings).isProviderAvailable(PROVIDERS[i])` is false for each provider. That means importing `SocialMediaUtil`.